The test helper can only read the state of one of the game's sound players. A test needs to reach the players array itself, so it can empty the drink slot the way a failed load leaves it. That pins down that drinking still empties the mug when a sound is missing.

Right now Game.sound(n) reflects into the static snd field of the free class, casts it to Player[], and returns the getState() of element n. That serves tests that wait for a sound to start. It gives no way to modify the array. A new test wants to set snd[1] to null, as intsnd leaves a slot that failed to load. It then drinks mug 8, waits for the mug to empty, and restores the player afterwards. The game's playsnd is being made to skip null slots, and this test is what guards that.

I'll split the reflection into its own helper that returns the live array. Because it is the same array object, writing into it changes what the game sees, and no setter is needed. sound(n) then becomes a one-liner over it, so existing callers keep working unchanged. The test must restore the slot in a finally block so later tests still hear the drink sound.